The setup runner's names don't say what the values are, and that makes the class hard to review. The UUID passed with every setup event is called a device id, but it identifies the setup run. The map handed to the searcher is called "config", but it holds stored sensors. There is also a one-letter loop counter, a second name for the session, and a lambda parameter named like the session even though it holds a sensor. I want the names to match what they hold, with no change in behaviour, event order, retries or log format.

BleSetupRunner drives one BLE setup attempt. It reports ScanningState(0), starts the scan on the session's scanner and polls scanResults once a second through a SearchStateManager. It stops at FoundState, at CompletedState or SetupFailed, or when the loop counter reaches maxSeconds. After that it connects with retries and then either completes, resets a T1, starts monitoring or uploads readings. Every report goes through stateCallback.onSetupEvent with the same UUID, and every log line except the start-monitoring failure carries it. That UUID is stored as deviceId. It is not a device identifier, though: the device is only known by its MAC once it is found. The UUID tags this setup run, and the log lines even print it as a "token". Calling it deviceId invites someone to confuse it with the MAC or with a sensor id, so I'm renaming it setupId.

The constructor's config map has the same problem. The only thing done with it is an unchecked cast to Map<String, ObservableSensor> for SearchStateManager, so it holds the sensors the searcher matches scan results against. I'll call it storedSensors. I'm keeping the cast as it is, because changing the parameter type would reach into callers and is a separate decision.

Inside run() there are smaller issues. The code binds val ble = session and then uses ble in the search loop, while the finally block and everything after it use session. That gives one object two names in the same function, so I'll drop the alias and use session everywhere. The loop counter c appears in the bail log, the max-seconds check and the explanatory comment, and it reads much better as counter. The comment explaining that maxSeconds = 30 allows 31 polls has to change with it so it keeps naming the right variable. In the connect phase, sensorInfo holds connected.config and sits beside sensorState, so sensorConfig makes the pairing clear. In the upload branch, session.sensor?.let { ble -> ... } binds the sensor under the session's old alias name. Once the alias is gone, that parameter should be called sensor so that uploadTask visibly receives a sensor.

I'm choosing plain renames over anything bigger, such as moving the id into the state objects or wrapping the counter in a small type. The goal is readability with zero behavioural risk, and the rest of the class is already organised around these values. Log messages keep their exact text, including the "TBleSetupImpl (...)" prefix and the "token(c:...,t:...)" shape. Only the Kotlin name behind each interpolated value changes, so the printed content is identical.

The main thing outside this class to check is callers. Renaming constructor parameters in Kotlin breaks any call site that uses named arguments such as deviceId = or config =. Positional calls are unaffected. Whatever builds the runner, probably the setup view model or the session, still needs a look. Nothing else should move: the finally block still calls stopScan on every exit, and the retry loop, RETRY_COUNT, delays and result handling stay as they are.

Since behaviour must not change, tests should pin down what already holds. Every onSetupEvent call should carry the constructor's UUID, from the first ScanningState(0) to the final CompletedState or SetupFailed. maxSeconds = 0 should fail on the first poll with SetupFailed wrapping the last state. stopScan should run after an early return, an exception or a cancellation. An empty MAC should fail before any connect attempt. A successful full upload should pass its uploadState into the completed result, and a partial upload should give SetupFailed.